Form controllers look up field labels through a class called ICustomTabsServiceStubProxy. The name suggests a Custom Tabs service proxy, but callers use it only to turn label resource names into strings. That misleads anyone reading the form code. The helper should carry a name that says what it does.

In NewUserIdController, when a row has a "Label", the controller calls ICustomTabsServiceStubProxy.getStringResource with the screen and the label text. The result becomes the field label. Other presenters use the same class for getStringResourceByField, getResourceId and Rarray. Every call site treats it purely as a string resource lookup, so the name is the problem, not the behaviour. I'm renaming the class to StringResourceHelper and leaving its method names and signatures alone. That keeps the change mechanical and avoids touching the many callers more than needed. I'm not adding a wrapper that keeps the old name alongside, because two names for one lookup would keep the confusion alive.

Every importer and every fully qualified use of o.ICustomTabsServiceStubProxy has to move together. That covers presenters in the app package, some of which use the qualified name with no import. If any are missed, the build breaks. The behaviour should be unchanged. A check that labels still resolve the same way, with an empty string when "Label" is absent, is enough.